The book, comic and user areas still have their routes registered by hand in the application class, while only the main area's generated route loader runs at startup. Those three areas should now load their routes the same way main does. Only the video area stays manual until its screens are all in the build.

Today the router step of InitTask (case 9) calls only RouteLoader_main().load(RouteTable). The book, comic and user screens, such as BookReadActivity, BookSearchActivity and ComicReadActivity, are registered by explicit RouteTable.register calls in App.onCreate. Those calls are a hand-kept duplicate of what the generated loaders would produce, and they drift whenever a screen changes. Now that those areas' screens are in the build, I load RouteLoader_book, RouteLoader_comic and RouteLoader_user right after main in the same case. I also update the comment so it says only RouteLoader_video is still pending.

App has to drop the manual book, comic, user and main registrations and their imports in the same change. Otherwise routes get registered twice, and I'm not sure how RouteTable handles that. The video registrations stay until its loader arrives. One edge case is timing. Routes that used to exist from onCreate now appear only after the task graph reaches case 9, so an early navigation could probably miss them. That still needs a look. A test should check that paths like "book/read", "book/search" and "main" resolve after init, with MainActivity keeping its 67108864 flag.